The generated view-binding classes, LayoutStickyCtaBinding among them, find their children through a helper called ViewFinder that lives in an oddly named package, `unnamed`. It takes the id first and the view second. These classes should use the standard AndroidX view-binding lookup instead. That puts them in line with the library and lets the project stop depending on the odd helper.

Today the bind method of LayoutStickyCtaBinding calls ViewFinder.findChildViewById(id, view) three times, for ctaButton, ctaSubtitle and ctaTitle. Each call is followed by a null check. The local i holds the id of the child currently being looked up, so the exception names the first missing child. The root is cast only after all three children are found. I want to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. That means swapping the argument order, replacing the `unnamed.ViewFinder` import with the ViewBindings import, and leaving the control flow untouched. The check order, the bookkeeping of i and the late root cast all stay as they are.

Adding another custom helper is the wrong fix. The whole point is to drop the custom helper in favour of the library one. I'm assuming ViewFinder returns null for an absent id, as the null checks imply, so behaviour should probably match, but that is worth confirming. The same change applies across the other binding classes, including included-layout lookups and plain-View lookups such as dot. Once nothing imports ViewFinder, it can probably be removed, though I still need to check for other callers. A test should bind a complete layout and check that each field is wired. It should also drop one child and check that the exception reports that child's id.